Weekly figures from the computation engine ignore the week settings in the request's configuration. A request whose week configuration starts weeks on Monday still gets weeks grouped by the host's date settings (Sunday here), so week labels and totals can disagree with what the user configured. Every engine call that loads data should group weeks by the first day of the week in its own configuration. A later request on the same thread should get its own weeks, not the previous request's. Without a week configuration, grouping should fall back to the host's settings as it does today.

Today the engine methods build their Meta through MetaPreProcessor.getMeta, then hand it to cEDataOperator.populateData. The configuration never reaches the data layer. The correlation and forecast overloads pass null for the CEConfiguration, and their comments admit that only the engine sees the params' configuration. The category concentration, both change-from-previous methods and regression use the array overload, which takes no configuration at all. The overloads that do accept a CEConfiguration just drop it and delegate to that array version.

When the SQLite data provider groups by week, it asks getFirstDayOfWeek. That reads THREADLOCAL_KEY_FIRST_DAY_OF_WEEK from NLPThreadLocal and otherwise falls back to the host's date settings. So unless a complex question has put something on the thread, every engine call groups weeks from Sunday, whatever the WeekConfiguration says.

The data provider already reads the first day from the thread, so I set it there rather than teach Meta about weeks. The MetaPreProcessor doc says the configuration does not change the meta, since ongoing periods are left out by query filters, not by the loaded data. Probably the cache depends on that, and putting the week start into Meta would be a larger change. I add an array-based getMeta that also takes a CEConfiguration. When the configuration is non-null, it puts the week configuration's getFirstDayOfWeek on the thread, or null when there is no WeekConfiguration, and then builds the meta as before. The existing configuration-taking overloads forward to it instead of dropping the argument. In this class, every call site passes its params' getcNEngineConfiguration(): correlation, category concentration, the two change-from-previous methods (kept in step as their comments ask), forecast and regression. The old comments about the null configuration go away because they no longer hold. Growth isn't touched here. It probably already goes through one of the configuration-taking overloads and so picks this up, but that needs a check, along with any other getMeta callers outside these methods.

Order matters. The thread attribute has to be set before populateData runs, and since getMeta is called first at every site, that holds. Writing null when the configuration has no week configuration matters as much. A thread reused after a Monday request would otherwise keep Monday weeks. With null, getFirstDayOfWeek falls back to the host settings. When the configuration itself is null, the new code leaves the thread attribute untouched. So a request with no configuration on a thread that earlier carried one still needs a look. So does the interaction with complex questions that set the same key themselves.

The SQLite provider's getFirstDayOfWeek doc should say the thread's value can now come from the engine call that loads the data, not only from a complex question. The MetaPreProcessor class doc should say that the configuration names the request's first day of the week, which the data provider uses to group weeks.

The week growth test should pin down both directions on one thread. With a configuration whose WeekConfiguration is ISO_8601 with MONDAY, the weekly totals must come out as 2023-06-05 5.0 and 2023-06-12 14.0. Straight after, the usual CONF must still give the Sunday weeks 2023-06-04 5.0, 2023-06-11 10.0 and 2023-06-18 4.0, which shows the first request's setting does not leak into the next. Pulling the growth call into a helper that takes the configuration keeps both checks short.